In LanderGame the fields and the method that deal with items and trophies have misleading names. The map of purchasable items is called "sprites", the map of trophies is called "sounds", and the method that hands the player the starting equipment is called "releaseSprites". Anyone reading the startup and menu code, or the background asset loader that fills these fields, reasonably expects graphics and audio. They are in fact ItemLoader and TrophyLoader results. The names should say what these members hold and do, so that future work on items, trophies or new-game setup does not start from a wrong assumption. Behaviour must stay exactly the same.

Right now LanderGame declares `HashMap<String, Item> sprites` and `HashMap<String, Trophy> sounds`. They are filled from ItemLoader.loadItems and TrophyLoader.loadTrophies in two places: showMainMenu and the AssetLoader runnable. `releaseSprites` calls ItemStore.purchase on a fixed set of keys, from "world1clearance" and "engine0" through "monitor0", which gives a new player the base kit. Nothing about these members involves sprites or sounds. The types already say Item and Trophy, and the names fight the types. The comments in create, releaseSprites and AssetLoader repeat the wrong words, so they spread the confusion further.

I'll rename the fields to `items` and `trophies` so they match their element types and loaders. I'll rename the method to `grantStarterItems`, because it grants the starting items rather than releasing anything. I considered keeping the old names and adding javadoc, but a comment next to a wrong name still leaves every call site misleading. These are package-private members, so the rename stays within the package. AssetLoader writes `starter.game.sprites`, `starter.game.sounds` and calls `releaseSprites()`, so it has to move in step, and I'll fix its ordering comment too. Other classes in the package probably also touch these fields, for example the menu or store screens, so I still need to search for every remaining reference before building. Reflection or string lookups by field name seem unlikely, but they are worth a quick search.

No logic changes. Loading order is the same, the same keys are purchased, and the comments about null-until-loaded still hold under the new names. The compiler catches any direct reference I miss. A test only needs to confirm that after AssetLoader runs, `items` and `trophies` are non-null and the nine starter items are owned in ItemStore, which is what happened before.